The WeChat and Moments share paths pass an empty `new String[]{}` to `AnalyticsHelper.trackEvent` when recording events "60020" and "60010". This is noisy, and it probably no longer matches how the helper is meant to be called. Both events should be tracked with just the context and event ID, and tracking behaviour should stay the same.

In the share switch, case 2 (朋友圈) and the WeChat case both call `reportEvent` and then `AnalyticsHelper.trackEvent(AppPiggy.getApp(), id, new String[]{})`. The extra array carries no data. It is probably there to fill a trailing parameter, likely a varargs or overloaded label slot. I'm dropping it so the call passes only the app context and the event ID. I'm not keeping an explicit empty array, because an empty varargs argument is built implicitly anyway. Before relying on that, I still need to confirm that `trackEvent` has a signature taking just (Context, String), either as varargs or as an overload. If it is an overload, I also need to confirm that it behaves the same as passing an empty array, for example that it doesn't treat null labels differently.

The `reportEvent` calls and the `break` statements stay untouched, and so do the other cases. I should search the rest of the file for remaining `new String[]{}` arguments, although only these two look affected. A test should check that sharing to WeChat fires event "60020" and sharing to Moments fires "60010", both with no labels.